The home-page grid editor gets its items as a read-only list, but the user edits the grid. The grid data should arrive as a list the view can change. This has to stay consistent with how the other list endpoints in the app deliver their results.

Right now IndexTabAllPresenter subscribes to getHomeUserGrid with a BaseObserver typed over NewResults<List<IndexGridItem>> and passes response.data straight to view.setGridEdit. The grid is an editing surface, so the view probably needs to reorder, add or remove entries. With a read-only List it would have to cast or copy. The observer's type argument also has to match the element type the API call emits, or the subscribe call will not compile. I am aligning the response types endpoint by endpoint, so this observer follows whatever getHomeUserGrid now declares.

I would rather state MutableList in the observer and onSuccess than cast inside the view. A cast hides the assumption, and a toMutableList copy means edits never touch the delivered data. The JSON layer probably builds a mutable list at runtime anyway, so behaviour should not change. Only the declared types change.

This is not a blanket swap. Several other presenters move to MutableList, but ComProductPresenter goes back to List, so each observer has to match its own API method. Whatever setGridEdit accepts still needs a look to be sure it takes a MutableList, and response.data may still be null. A test should check that setGridEdit receives the grid items and can modify them.